The icon preview in the launcher's settings cannot be built today: its preview loader needs to show sample app icons, each with an icon bitmap it has already loaded, at the launcher's real icon and label sizes. Each sample must also re-take the icon and label style of the place it stands for (drawer, folder, dock or desktop) whenever a style preference changes. Without this, users cannot see their style choices before applying them.

The preview loader builds sample items whose title and iconBitmap it has already filled in. It then expects each BubbleTextView to take such an item and to react to a preference change through an onSharedPreferenceChanged(prefs, key) call. It also expects two flags on the view: customIconTextColorEnabled for the drawer preview and folderTweaksEnabled for the folder preview. BubbleTextView has none of this today, only setIconSize and applyIcon. So I am adding applyItemInfo. It stores the item as info and as the tag, sets the title, and reads the DeviceProfile from ContextComponent's launcherAppState for textScale, the text size in pixels, the drawable padding and iconSize. Then it applies a BitmapDrawable of the item's own bitmap. I use the item's bitmap instead of going back to the icon cache because the loader already has it.

onSharedPreferenceChanged ignores prefs and key and just restyles the view. A drawer preview goes through IconStyler.updateIconLines. Any other preview sets inFolder when folderTweaksEnabled is on, then calls IconStyler.applyIconStyle(this, true). The desktop preview relies on the container the loader puts on the tag. inFolder is only ever turned on here, never cleared. Tests should pin that the text size and icon size match the profile, and that a folder preview ends up with inFolder set.